The generated chase levels (type 2) do not play correctly. The runner starts in state 0 instead of running. The exit zone sits in the middle of the lane at x 160, so the runner hits it by touch. Nothing roadside is placed, so the depth view's roadside sheet never appears. Chase levels should start with the runner already running, keep the exit clear of the lane, and include a roadside object.

Right now level(m) builds three actors for a type 2 level. The first is player 37 at (160, 100) with state 0. The second is pursuer 61 at (160, 0). The third is an exit zone from exitZone(3, 160, 2000, 4, 0, -1), flagged 0x10. The record does not start the runner in its running state, so I set the state field to 199, which I understand to be the start of the run cycle. The exit zone also fires on touch. Because posY is 0 for every actor in the depth view, placing the zone at x 160 puts it straight in the runner's path. Moving it to x -200, left of the lane, keeps the depth-2000 placement and avoids an unintended touch trigger. I keep the index-2 access for the 0x10 flag, so the new actor has to be appended after the zone, not inserted before it.

I add a kind-29 actor at (100, 400) because, as I understand it, the depth view draws sheet 14 for that kind. Without it, that sheet goes unused in chase levels. I update the Javadoc to describe the running state, the lane offset and the roadside object. A test should load the chase level, index 2, through Level select. It should then check that the player is kind 37 in a running state, probably accepting a small range around 199. It should also confirm that the pursuer 61 exists among the actors.